The update methods in WordDataSource, such as updateWordFavorite and the last-view-date and bulk-favorite updates, each store the row count from the content resolver in a local variable and then return that variable. The same pattern appears in LinkedWordsDataSource. The extra temporaries and blank lines add noise that a linter flags. The methods should read as direct returns, and their behaviour must not change.

Each of these methods builds a ContentValues and a selection, calls vosCR.update against VosDBContract.Word.CONTENT_URI, assigns the int to a local named result, and returns it right away. The local is never read anywhere else, logged, or checked, so it does nothing. Returning the update call directly is a purely mechanical cleanup. The selection strings, the arguments and the returned row count all stay exactly as they are. That includes the "_id = CAST(? AS INTEGER)" form with its fts affinity comment and the "_id in (SELECT _id FROM word_temp)" subquery. I considered going further, for example parameterising the "_id = " + word_id concatenation in the first method. I am leaving that alone because it would change the query text and belongs in its own change.

I also want the matching update method in LinkedWordsDataSource, which stores into a local named count, cleaned up the same way so the data sources stay consistent. Its comment about matching on linked_words_id stays in place. There are no edge cases beyond confirming that no local is referenced later. Existing tests that assert the returned row counts, if there are any, should pass unchanged. A useful check is that updateWordFavorite still returns 1 for an existing string id and 0 for a missing one.